The streaming thread's handler matches message codes against bare integers such as 12289, 12293 and 61441, and its table mapping JSON "ev" names to event codes is full of similar literals. The same numbers are written out again in the Bluetooth thread, the u-blox data thread and the service, so a typo or a renumbering in one place silently routes a command to the wrong thread or drops it. I want every message code in the streaming handler to come from one shared, named definition, used the same way across threads. Behaviour and wire values must not change.

Right now the streaming handler thread builds its event table with literal integers: the IMU, GNSS, steer and switch connect, disconnect and status codes in the 8192 range, NTRIP credentials at 16388, the UTM and reverse-gear codes in the 20480 range, start/stop streaming and vehicle dimensions in the 61440 range, steer map values at 28673 and 32770, wheel sensor codes, relays at 36865, and telemetry at 12293. The handler's switch cases use 12289 through 12294 in the same way. The incoming-message path also compares the looked-up code against 12293 so it can handle a telemetry request locally and not forward it. None of these numbers says what it means, and each is repeated in the thread that handles it.

The cause is duplicated knowledge. Every pair of threads has to agree on the same magic number, and the only thing that keeps them in step is care. The Bluetooth handler switches on 8193, 8209 and so on, MainService sends 12289 and 12294 and registers routing keys like 12288 and 8192, and the u-blox thread sends 61444, 16387 and 61445. A single wrong digit would compile without complaint and misroute a command.

My plan is to point all of these at the shared Constants class in pl.dranotra.dranotra.core, where each thread has its own nested group: BT_THREAD, STREAMING_THREAD, NTRIP_CLIENT_THREAD, UBLOX_DATA_THREAD, FRONTEND_MANAGER_THREAD, STEER_MOTOR_THREAD, STEER_CALIBRATION_THREAD and SWITCH_THREAD. Each group also holds the thread's routing ID. Every code lives in the group of the thread that receives it. That is why SteerMapCtrl goes under STEER_CALIBRATION_THREAD while SteerMap goes under STEER_MOTOR_THREAD, and why WheelAngle and WheelMotorStatus become STEER_MOTOR_SET_WHEEL and STEER_MOTOR_SET_STATUS. I could declare private constants inside each handler instead, but that keeps the duplication across files. An enum would also be an option, but Handler messages carry an int in `what`, and switch cases need compile-time int constants. So I use public static final ints. That keeps the switch statements legal and leaves the values exactly as they are.

The edge cases are about keeping values unchanged. Each named constant has to hold the same integer as the literal it replaces. JSON clients send "ev" strings that map to these codes, and the dispatcher probably derives the target thread from the high bits of the code. Any drift would break routing without an error. The constants must be compile-time constants, or the switch will not compile. The telemetry comparison goes through an unboxed Integer with ==, and that keeps working against an int constant. The JSON key strings in the map stay exactly as they are.

Other places change along with this. The Bluetooth handler's switch, MainService's start and stop messages and its thread-handler registration, and the u-blox thread's outgoing messages all move to the same constants. The notification ID and channel ID get named too. The remaining threads that use raw numbers still need to be checked and moved over, so that no literal is left to fall out of step with the shared definition.

A test should pin every constant to its previous value, at least for the codes the JSON clients can reach. It should also check that each "ev" name in the streaming event table resolves to the same integer as before. Finally, it should confirm that a GetTelemetry request is still handled locally and not forwarded.